The Prop class in jet.textobj keeps its state in single-letter public fields: D, J, S, A, E, B, Z and C. Only the class comment explains what each letter means. Obj, the template layout code and every other reader of a Prop have to decode expressions like ip.J or ip.S+ip.A by going back to that comment. This makes the bit-array and slot logic hard to review and easy to get wrong.

Rename these fields to descriptive names that say what each one holds. Update every use across the package. Behaviour must stay exactly the same.

Prop exposes eight public fields with one-letter names. D is the kind, which is 1 for a toggle, 2 for a flag, 4 for a value, 8 for an object and 16 for text. J is the int in the bit array that holds the marker. S is the first bit in that int. A has two meanings: for a flag it is the bit length of the value, and otherwise it is the slot in the int, object or chars array. E is the slot of a flag's parameter. B is the default value, Z is the name, and C is the key the prop is listed under. Obj reads these fields directly in markSet, resetToDef, isSet, and the get and set methods for int, flag, boolean, object and chars values. It also reads them in the path-resolution loops, in getProperties and getPropValue, and in the copy, compare and clear routines. The layout code in ObjTmpl writes J, S, A and E.

The problem is readability, not behaviour. A line such as setBit(ip.J, (byte)(ip.S+ip.A), true) only makes sense with the Prop comment open beside it. The overloaded A is the worst case: in the flag branch it is a bit count passed to getBits and setBits, and in the value, object and text branches it is an array index. I will name it slotOrBits so a reader sees both meanings at each use. The other names are kind, bitWord, firstBit, paramSlot, defaultValue, name and key. For flags, getFlagValue and setFlagValue use paramSlot, which makes it clear that the flag parameter lives in a different int slot from the flag's bits.

One alternative is to keep the fields and add private accessors with good names. That would leave two spellings in use, and every public reader would still see the letters. Another is to introduce named constants for the kind values at the same time. That is worth doing, but it is a separate change. Doing both together would make the rename harder to check. I will keep the numeric case labels as they are, so this step is a pure rename.

I need to watch for collisions. Obj already has its own name field, which the error messages use as this.name. After the rename those messages read ip.name+" in "+this.name. That is correct but needs care: I must not drop the qualifier on either side. setObjValue compares p.name with obj.name, which is the same comparison as before. Inside Prop, the constructor parameters name and kind now shadow the fields, so the assignments must use this.name and this.kind. The final fields must still be assigned exactly once. getName, toString and hasDefval switch to the new fields. The class comment has to be rewritten in terms of the new names.

Because the fields are public, anything that reads D, J, S, A, E, B, Z or C breaks at compile time. That helps here, since the compiler finds every site. ObjTmpl's layout loop and FlagProp are probably in the same package and need checking. Any other subclass, RtfDest or inspector code that touches these fields directly also needs a look. The compiler will not catch reflection or serialization that depends on field names, so I should search for that too.

Tests should confirm that behaviour is unchanged. For one prop of each kind, set a value, read it back, and check that isSet becomes true. Call resetToDef and check that the default comes back or that NullPointerException is thrown. A flag should round-trip a keyword value, and its parameter slot should not disturb its bits. getObjValue should still lazily clone the default object. The error messages should still contain the prop name and the Obj name. The bit layout ObjTmpl computes for a fixed prop list, including the jump to the next 32-bit word, should stay the same.